Several classes still cast map lookups and list elements to String, or a parsed value to Date, even though those values already have that type. The casts are clutter and draw unnecessary-cast warnings. The code should read cleanly, with no warnings and no change in behaviour.

In this validation runnable, two places cast to String with nothing gained. One is the FAC_ID lookup on assessmentData, which goes through StringUtils.stripToEmpty before the blank check. The other is the last element of collection, compared against "Fatal Errors, setting status to " plus AssessmentStatus.EDIT_ERRORS. Now that assessmentData and collection probably carry String type parameters, the casts only produce warnings. Adding @SuppressWarnings would hide the noise, but dropping the casts is the actual fix.

Removing the casts is safe only if the declared types really yield String, so I still need to confirm the generic declarations of assessmentData and collection. If assessmentData is raw, the code stops compiling. Behaviour stays the same, including a null FAC_ID being treated as blank. The same cleanup covers the adapters, listeners, VUTUtil and the query builder. Tests are mostly a compile check. A test that a trailing fatal-errors line is removed would pin down the behaviour.